The public field holding the Paint used to draw the splash image and the loading progress bar is named `pain`. That looks like a typo for "paint", and it makes the splash and progress code harder to read and search. The field should carry a clear, conventional name. Drawing must behave exactly as it does now: same scaled splash, same yellow progress bar.

InsaneActivity declares a public Paint field called `pain`. During setup it is created with filter-bitmap and anti-alias enabled, then passed to `canvas.drawBitmap`, which draws the cropped `unscaled` source into the `scaled` canvas at screen size. Later, `setLoadProgress` sets the same Paint to yellow and uses it to draw the progress rectangle along the bottom of the screen. The name is simply a misspelling. Nothing about the behaviour is wrong, but the name reads oddly next to Android's Paint API and trips up anyone grepping for "paint".

I'll rename the field to `paint` and update every use of it in this class: the declaration, the three setup lines, the drawBitmap argument, and the two uses in `setLoadProgress`. I could instead keep `pain` and add a second, correctly named field. That would leave two names for one object and invite drift, so a straight rename is cleaner. One thing to watch is that the field is public, so code elsewhere could reference `insaneActivity.pain` and would stop compiling. No other files are part of this change, so I still need to search the project, including subclasses and any code that reaches the field through the HCApplication side, before I'm confident nothing else uses it.

Behaviour does not change. The progress bar still divides by `total`, which must not be zero, and the rename leaves that as it is. A build check is the main verification. A manual look at the splash, showing the scaled image and the yellow progress bar growing, confirms the drawing still works.